FaqTutorialRepository builds its FAQ tutorial stream from a type and operators with unclear names: u_2, w, x, r and p. Nobody reading the code can tell what loadFaqTutorials returns or how the local and remote paths behave. Its callers are moving to the plain RxJava Single. This repository should return the same type and read as ordinary Rx code, so the whole chain type-checks together. Behaviour must not change: an empty store still emits an empty list, and an empty remote result still fails.

Today loadFaqTutorials returns u_2<List<SolroZoEntity>>. When fromDB is true, it wraps solroZoDBManager.getAll() with u_2.w and maps the result through solroZoDBEntityMapper.toDomainList. There is no empty check on that path. When fromDB is false, it calls solroZoApiManager.observeNormeBex and uses .r to branch. An empty remote list becomes u_2.p(GetJalneTroFailException()) and nothing is saved. Otherwise it maps the list with solroZoRemoteEntityMapper, saves each item through solroZoEntityMapper.toDomain, and emits the mapped list with u_2.w. From their use, w, x, r and p act like just, map, flatMap and error. The names are unclear, though, and callers like SolroZoRepository and SolroZoObserver are switching to io.reactivex.Single, so this signature has to match theirs.

I will keep the structure exactly as it is and only use the real Single operators. Restructuring into a different chain would risk changing when the save runs or what the empty case emits. One detail I keep in mind: Single.just evaluates getAll() when the chain is assembled, not when it is subscribed. That is fine as long as SolroZoRepository still wraps the call in Single.defer. The api client's observeNormeBex now returns Single too, so the flatMap lines up. I will also read the locale through localeManager.getStringResource() instead of the stringResource property. That accessor probably needs a look to confirm it exists in that form.

Tests should pin down three cases. With fromDB true and an empty store, the result is an empty list, not an error. With fromDB false and an empty remote list, the result is GetJalneTroFailException and save is never called. With a non-empty remote list, every item is saved and the mapped list is emitted.